A city query that finds no matching city currently reports success with an empty list, while the other async city query reports a failure in the same situation. Callers have to handle "nothing found" two different ways. An empty result should go to the failure callback here as well, so every city lookup behaves the same.

At present the subscribe body calls queryCityDatabase(sql, args) and passes whatever comes back straight to emitter.onNext. When nothing matches, ListResultObserver gets an empty list and the callback treats it as a success. queryCitiesAsync probably sends the same "no city" case to onFailed, so the two entry points disagree. I want to fix it inside the emitter rather than in ListResultObserver. That observer is probably shared with other paths, and changing how it treats empty lists could change their behaviour. Throwing inside subscribe sends the error through the Rx error channel. ListResultObserver will then most likely route it to onFailed on the main thread, like any other query failure.

I'll throw a NoSuchElementException, which reads clearly as "nothing found", and add a short comment saying why. One edge case needs a look: does queryCityDatabase ever return null? If it can, isEmpty would throw an NPE. That would still reach onFailed, but for the wrong reason. A test should check that a query with no matches calls onFailed and never onSuccess, and that a query that finds cities still calls onSuccess with the list.